The challenge congratulations screen has several faults. The run time's last field shows mDuration % 100 rather than hundredths of a second, so 125430 ms reads 2:05:30 instead of 2:05:43. When the leaderboard request fails, the stored winners are wiped anyway and the offline view goes empty. Fractional calories from the server lose their fraction. Leaving the screen while a request is in flight lets callbacks later act on a progress dialog and screen that are already gone. Failed responses are never released. The screen should behave correctly in all of these cases.

Right now the screen builds the duration text from mDuration in milliseconds. Minutes and seconds come out right. The third field is mDuration % 100, which is just the last two digits of the millisecond count, not hundredths of a second. What I want is the remaining milliseconds divided by ten, so mDuration % 1000 / 10. The existing comment already gives 125430 ms as its example, so I will keep that example but make it describe the correct output, 2:05:43.

The leaderboard callback calls dataManager.removeOldWinners() as the very first thing in onResponse, before it checks response.isSuccessful(). So a 503, or any other non-2xx reply, clears the stored table and stores nothing in its place. The winners fragment has the same ordering and needs the same fix. The obvious alternative is to clear only after the status check. I would rather clear only once new JSONArray(resp) has parsed. That way an error page, or a body that is not an array, also leaves the old leaderboard alone. At that point the server really has handed us a replacement list.

In the same loop, cKal is read with getLong and widened to float, so 12.7 arrives as 12.0. Reading it with getDouble and casting to float keeps the fraction, and it still accepts integer values. The fragment gets the same change so both screens store the same numbers.

None of the OkHttp callbacks are tied to the activity's lifetime. If the user backs out while a request is pending, onFailure or onResponse can still run later and touch progressDialog and getResources() for a destroyed screen. I'll add onDestroy so it dismisses the dialog and calls client.dispatcher().cancelAll(). Each onFailure then returns early when call.isCanceled(), so a cancellation caused by leaving the screen doesn't show an error toast or dismiss anything again. In the second onFailure the early return has to come after the existing logging and before the try whose catch dismisses the dialog. The about screen guards client against null before cancelling. Here I call it directly, which assumes client and progressDialog are always set by the time onDestroy runs. That probably holds, but it still needs a check against onCreate. The user challenge screen and the about screen get the same onDestroy treatment. The fragment gets a null check on getActivity() in its catch path, since it may already be detached.

Every branch that handles !response.isSuccessful() currently returns or throws without closing the response, so the connection is never released. Each of those branches should call response.close() first. The body is never read on those paths, so closing early loses nothing. I'll do this in every callback that has such a branch, both on this screen and in the others.

A test should run against a server that holds each request until it is released and then answers 503. That allows two checks. First, winners stored before the call must still be there after the failing reply arrives. Second, destroying the activity while the request is held and then releasing it must not crash and must not raise an error toast. A separate check should confirm that 125430 ms renders as 2:05:43 and that a fractional cKal value survives into storage.